Several test classes each define their own private copy of a small helper that reads the text of a TextView by id. In one class it is even duplicated, with one overload for a view and one for an activity. The tests should share a single helper so they stay consistent and easier to maintain.

In this test class, `texto` is declared twice as a private static method. One version takes a root View and the other takes an Activity, and both cast `findViewById(id)` to TextView and return its text as a string. NavegacaoTest and VoosActivityTest each carry their own copy of the View version, and VoosActivityTest also reads a TextView from the activity inline. Because every test extends TesteBase, I'm moving both overloads there as package-private statics and deleting the local copies, so existing calls resolve to the inherited ones without any other edits.

In the shared version, the Activity overload calls the View overload through `getWindow().getDecorView()`. That keeps a single cast-and-read path, and the decor view should find the same ids the activity does. TesteBase will need the TextView import. Calls that already pass a View or an Activity should keep compiling and behave as before. No new test is needed, since the existing assertions that use `texto` already exercise the helper.